After the chats are locked and unlocked again, typing a slash command such as "/Reply" in a chat no longer offers the saved templates. They only came back when the screen was rebuilt. Templates should be offered again as soon as the chats are unlocked.

In renderChatScreen, the ChatController runs inside a LaunchedEffect keyed only on vm. That means it runs once per view model and reads the memory document, which holds the templates, at that time. Locking the chats clears the memory document. Unlocking does not change vm, so the effect never restarts and the chat keeps working with the emptied state until the screen is recreated. The simplest fix is to add `unlocked` as a second key, so the controller is relaunched whenever the lock state flips. It also runs on the switch to locked, which is probably harmless. I still need to check that ChatController tolerates running twice and does not duplicate collectors or side effects. A short comment should explain why the key is there.

The test should save a template, then close settings. It should lock through "FREE" → "Lock chats" and unlock with the passphrase. After waiting until "Unlock chats" disappears, it types "/Reply" and confirms that the template suggestion and its text appear.